The view lookup helper in BaseFragment is oddly named findViewById2, and every fragment subclass has to call it by that name. We want fragments to look up views with the familiar findViewById name, so code reads like standard Android and is less surprising to new contributors.

BaseFragment exposes a public findViewById2(int) that simply returns rootView.findViewById(viewId). It throws a NullPointerException if it is called before a root view is set. Fragment subclasses such as MainHomeFragment, MediaHomeLiveFragment, BaseListFragment, MainSubscribeFragment and SubscribeMonthlyFragment all call it and then cast the result. Why it carries the "2" suffix is unclear. The suffix adds nothing, and it makes the call sites look nonstandard.

I will rename the helper to findViewById and keep its body and its null-rootView behaviour exactly as they are. A shim that keeps both names would leave the confusion in place, so I will not add one. I will update every caller, including the hint, edit, cancel and cover lookups in MainHomeFragment. Any remaining reference to findViewById2 anywhere in the project will break compilation, so I need a full project search, and a successful build is the main check. A simple test could then confirm that views are still resolved from the inflated root layout.